The options-trading screens no longer compile against the shared helpers. The ini config reader, the quote and trade network objects, and the OrderStatusInfo holder now use different accessor and field names than the calls in this fragment's top-bar menu setup and quote-request paths. This fragment, and the other screens that read the trade config or set a network handler, must use the current names. The app should build again and behave exactly as before: the same menu cells, the same quote requests, and replies going to the same handler.

Today the fragment reads its top-bar menu from the "exp" section of the ini file. It reads the count under "num" (default 0), then each "menuN" entry, skips empty values, and fills OrderStatusInfo objects. It builds more of these from app.mTMenu.quotes and from the filtered StockInfo items. Before calling QuoteRequests.requestCmd12 it sets its handler on app.mHqNet. It does all this through readInt, readString, setMainHandler and the OrderStatusInfo fields marketCode and name. Those names are out of step with the shared classes, so the calls need to move to getInt, getValue and setHandler. The holder's slots are now orderDirection and orderNo.

This is a mechanical rename and the intent is no change in behaviour. I keep every key, section name, default and loop bound as it is. The same values go into the holder: the parsed market code, the quote's market code, expiryDate and orderNo. Only the slot names change. The obvious alternative is a set of old-name shims on the reader, the net class and the holder. I'd rather not do that. It leaves two names for the same thing, and the same rename has to be applied across OptionsOpenActivity, both HeBin exercise-position fragments, SeparateFragment and the rest anyway. Those places read sections such as "opt_期权持仓列表" and "opt_组合行权持仓", and set handlers on both mTradeqqNet and mHqNet.

Putting a market code into a field now called orderDirection reads oddly. I need to check which slots requestCmd12 and the command-12 reply parsing read, so the codes still arrive where they are expected. The comments that talk about the "main handler" still describe a single-handler connection, so I leave them unchanged. A useful test builds the menu list from a known ini "exp" section that includes an empty "menuN" entry. It then asserts the entry count, the stock codes, the market codes in their new slot, and that the handler passed to setHandler is the fragment's own handler.